The HTTPS callback code uses classes named TrustAllCertificates, AcceptAllHostnameVerifier and TrustAllSocketFactory, but none of them accepts everything. They check chains against the platform trust store and host names with Apache's browser-compatible rules. Rename them so readers and reviewers can tell what they do, with no change in behaviour.

Today HttpsCallback builds its hostnameVerifier field from AcceptAllHostnameVerifier, which hands the decision to Apache's browser-compatible verifier. Both SSLContext setups in the class, including the private static trustAllCertificates helper, create a TrustAllCertificates, which wraps the platform default X509TrustManager. HttpsClient registers https with TrustAllSocketFactory. The Javadocs have to apologise with "Despite the name", which shows the problem is the naming, not the logic. I could just expand those comments, but every call site would still read as if it accepted everything. So I'm renaming the classes after what they do: the browser-compatible verifier, the platform trust manager, and the platform-trust socket factory.

This is a pure rename. Constructors, delegation and the rejection paths stay as they are. Renaming the private helper to trustPlatformCertificates means I have to check its callers inside the class. The HttpsTrustManager Javadoc and the HttpsClient comment and constructor call also need updating. TrustAllSocketFactory is public, so other code probably refers to it and needs a search. Tests should pin down that a chain the platform store does not trust is still rejected and that a mismatched host name still fails verification.